When the main weather screen is recreated, for example after a rotation or after the process is restored, it does not come back on the page the user was viewing. It falls back to whatever the launching intent asked for, or to local weather. The user's current page should be preserved across recreation.

Today onCreate calls handleIntent(getIntent()), which probably picks the page from EXTRA_SHOW_PAGE on the intent. On recreation the system hands back the original launch intent, so the page chosen at launch wins over the one the user navigated to. onSaveInstanceState stores only KEY_INTRO_CONTAINER_ID and never records currentPage, so nothing is available to restore the user's page.

I'll save currentPage under a new key in onSaveInstanceState. In onCreate, before handleIntent runs, when savedInstanceState is non-null I'll write the saved value into the intent's EXTRA_SHOW_PAGE. That way the existing navigation path restores the page, and I don't need a second restore branch. PAGE_LOCAL_WEATHER is the fallback. currentPage starts at -1, so if the state is saved before any page is shown, -1 is what gets restored. I still need to check how handleIntent treats that value.

Writing into getIntent() also means later reads of that intent see the restored page, which seems acceptable here. A test should rotate the device while a non-default page is showing and confirm that the same page comes back.